The base activity and several screens built on it cast every result of findViewById to the view's concrete type, for example (ImageView) or (LinearLayout). The platform method is generic now, so these casts are redundant. They make the code noisy and the IDE flags each one. The cleanup should drop the redundant casts throughout the app (the base activity, the main and logo activities, the web activity and fragment, and the update dialog) with no change in behaviour.

In BaseActivity, the toolbar setup looks up mToolbar, mBackImageView, mFinishImageView, mTitleTextView, mMoreImageView, mContentView and mRootView and casts each result explicitly. mLineView already goes without a cast. Because findViewById is declared as a generic that returns a type parameter extending View, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. At runtime the check still happens, as an implicit cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same statement. I keep the two assignments to mTitleTextView exactly as they are. The second one is redundant, but removing it is not part of this cleanup. The ordering also stays: mContentView must still be assigned only after the frame is installed, or the setContentView override would route inflation wrongly.

One case needs care. Inference only works where there is a target type. If a result were used directly as a receiver, the cast would still be needed. Every site here is a plain assignment, including the Dialog.findViewById calls in MainActivity and getView().findViewById in BaseWebFragment, which are generic in the same way. No new test is warranted. A successful compile plus launching the main, logo and web screens and opening the update dialog should confirm the views still bind.